OwnedFuture reaches into the internals of the future it wraps. isCancelled reads a raw field, checks for a Cancellation marker, and setException drives the atomic helper and completion routine by hand. The ListenableFuture it implements is also a project-local interface, not Guava's. The goal is for OwnedFuture to complete and query its future only through that future's public set, setException and isCancelled, and to present itself as Guava's ListenableFuture so callers can use standard listeners.

Today OwnedFuture keeps its inner future typed as AbstractResolvableFuture and uses internals with unclear names. setNull calls f(null). isCancelled reads field a and tests it with instanceof Cancellation. setException builds a FailureHolder, runs a compare-and-set through the static AtomicHelper via d, then calls the static e to complete it. All of this depends on those private pieces keeping their shape. It also repeats completion logic that the base class already provides through set and setException. Those methods are protected in androidx's AbstractResolvableFuture, so OwnedFuture can't call them directly.

My plan is to type the field as DelegateFuture, a small subclass that makes set and setException public and passes them to super. OwnedFuture then only delegates: setNull calls set(null), setException calls setException(throwable), and isCancelled calls the future's own isCancelled. I prefer this to keeping a custom copy of the atomic helper, because the base class already handles the compare-and-set and notifies listeners. DelegateFuture can also override pendingToString to report the owner's type, or to say the owner was garbage-collected when ownerRef is cleared. I'm also switching the interface to com.google.common.util.concurrent.ListenableFuture, so FutureBuilder and other users need that import. The local interface probably needs a look for leftover references.

A test should cover several cases. A cancelled future reports isCancelled as true. setException returns true the first time and false once the future is already completed, and get then throws ExecutionException wrapping the cause. setNull completes with null, and listeners added through addListener run.